The app's language enum is named TimeFormatter, though it has nothing to do with formatting times. It names the display language (EN, ZH and the rest) and is passed to every localize call. Give it a name that says it is the display language, so code that picks texts by language reads truthfully.

Here, case 4 of LambdaDispatcher's switch casts its payload to TimeFormatter and hands it to TextParcel.localize. That value is really the language the text should be shown in. The Language and AppLanguage interfaces both say TimeFormatter is "the one enum" of the app language. Fixing the name at its source, rather than adding another alias next to the existing Language and AppLanguage interfaces, stops each reader from having to learn the mismatch again.

This is a pure rename with no change in behaviour. The cast and the localize call stay the same, and the ordinal-based picking in LocalizedLabels and StationName keeps the same enum order. So the rename must reach every reference at once: imports, the Kotlin import alias, LocalizedLabels.localize and its overrides, DisplaySettings, LanguageState, LanguageCompanion, and the comments that name the enum. One missed spot outside the comments breaks the build. A check that localize still returns the same label for each constant would pin down that the behaviour is unchanged.